When the system recreates a ranking content fragment, for example after a configuration change or after process death, it comes back with a type id of 0. It then loads the wrong ranking, or none at all. A recreated fragment should keep showing the ranking category it was created for.

Right now `RankingContentFragment(int typeId)` only stores `typeId` in a field. When the framework recreates the fragment it goes through the no-argument constructor, so `typeId` stays at 0. `onCreateView` builds `rootView` and sets up the service and loading, and that 0 probably drives which ranking gets requested. The cause is that the value survives only in memory. Fragment arguments are what the framework keeps across recreation, so I'll put `typeId` into a Bundle in the constructor and call `setArguments`.

In `onCreateView`, inside the `rootView == null` branch, I read it back before anything uses it. I guard against `getArguments()` being null, because a plain no-arg instance has no bundle and should keep its current default. A static `newInstance` factory would be the more usual pattern, but keeping the constructor leaves existing callers alone. Callers that still use the no-arg constructor directly should probably get a look. A test should recreate the fragment and check that it keeps the original `typeId`.